Across the screens and list adapters, view lookups are still wrapped in explicit casts to the widget type. The same holds for a few other spots in the main navigation drawer activity, such as passing the activity to the sensor manager. The IDE flags all of these as redundant, which adds noise, hides the warnings that matter and makes the code harder to read. The code should be cleaned so that no cast is left that the compiler does not need. The app must behave exactly as before, and every view must still end up in a variable of the same type.

In the navigation drawer activity, `findViewById` results are cast to `TextView`, `ImageView`, plain `View` and `LinearLayout` before being assigned or used. The activity is also cast to `SensorListener` when it is passed to `sensorMgr.registerListener` and `sensorMgr.unregisterListener`. The adapters' `MyViewHolder` constructors and `QuestionarioFragment` follow the same pattern. Now that `findViewById` is generic and returns whatever the target type asks for, these casts add nothing. The `(View)` cast on the divider does not even narrow the type.

For plain assignments to typed locals or fields, I can simply drop the cast, because the compiler infers the target type. Casts on an expression that is used in place need more care. For `lyDown` the only call is `setBackgroundColor`, which lives on `View`, so the `LinearLayout` cast can go. For `lb1` the code calls `setTextColor`, which needs `TextView`, so that cast stays. The `GradientDrawable` cast on the background stays, and so does `(CardView) view` in `QuestionarioAdapter`. Those casts are on a `Drawable` and a `View` parameter, not on a generic lookup, so they are doing real work.

The sensor casts are the ones I have to think about. `registerListener(this, SensorManager.SENSOR_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME)` passes an int sensor constant. That only matches the deprecated `SensorListener` overload, so dropping the cast there cannot change which overload is picked. `unregisterListener(this)` is different, because it has single-argument overloads for both `SensorListener` and `SensorEventListener`. I need to check the activity's `implements` list. If it implements only `SensorListener`, the call resolves the same way without the cast. If it also implements `SensorEventListener`, the call becomes ambiguous and the cast has to stay. Probably only the old interface is in play, but I'll confirm before removing it.

Other casts of this kind exist in files beyond these, so I'll sweep the rest of the project too. I'll only touch casts where the declared type of the variable already carries the information. Every field and local keeps its current declared type, so the views behave the same and no call site changes.

There is no runtime behaviour to test here. What matters is that the project still compiles and that these spots no longer raise redundant-cast warnings. It also matters that each view still has its old static type. If a variable is declared with a type that does not match the layout, the `ClassCastException` now happens at the assignment instead of at an explicit cast. A quick run through the drawer, the settings list, the content lists and the questionnaire screen would confirm that nothing regressed.